The click handler that sends a user from the low-credit dialog to the store names its locals with single letters (`a`, `d`), which makes it hard to read. Give them descriptive names so the listener is easier to follow and matches the naming used in the related order-flow handlers. Behavior stays exactly as it is today.

`StoreRedirectListener.onClick` copies the `activity` field into `a` and the `dialog` field into `d`. It null-checks both with `Intrinsics.checkNotNullParameter`, under the labels "this$0" and "$myDialog". Then it starts `StoreActivity` from the activity's application context and dismisses the dialog. The only problem is readability. One-letter names say nothing about what is being checked or dismissed, and the same names appear across the sibling handlers, which makes cross-reading confusing. I rename the locals to `orderActivity` and `lowCreditDialog`, because this dialog is the low-credit one built in `OrderResponseCallback`.

I keep the local copies instead of using the fields directly. That way the null checks and the later calls stay on the same references, and the string labels passed to the checks stay unchanged. Nothing about the call order changes: start first, then dismiss. The matching renames in `OrderResponseCallback`, `ClickDispatcher` and `ButtonClickHandler` go along with this for consistency. A test should confirm that clicking still launches `StoreActivity` and closes the dialog.